The SFTP connection accepts whatever host key the server presents, so the program cannot tell whether it is talking to the intended server. It should check the server's key against the user's usual SSH known_hosts file and refuse to connect to a host it doesn't recognise.

Right now `connect()` builds a bare `JSch`, opens a session with the configured user, host and port, and sets `StrictHostKeyChecking` to "no". No host key is ever compared against anything. I want JSch to read `~/.ssh/known_hosts`, built from the `user.home` property with `Paths`, and to switch strict checking to "yes". That way an unknown or changed key makes `session.connect` fail, and the existing catch probably turns that into the `IOException` callers already handle. I'm not using "ask", because it would need a `UserInfo` prompt wired into the GUI. Reusing the standard OpenSSH file means users trust a server the usual way, by connecting with ssh once or adding the entry by hand. I still need to check how JSch behaves when that file doesn't exist yet.

The test has to cover both sides. Against the embedded test server, `connect()` must throw `IOException` before any trust is set up. After a known_hosts entry is written under the test's home directory, both the connection and the transfer must succeed. Because the server listens on a non-default port, that entry has to use the `[127.0.0.1]:port` form, or JSch won't match it.